The fullscreen check in hideSystemUI compares the SDK level against the bare number 19, and the ad layout code passes -1 as a rule flag. These magic numbers hide intent and draw lint warnings. The code should state its meaning in named Android constants and behave exactly as it does today.

In AppActivity.hideSystemUI, the immersive flags such as SYSTEM_UI_FLAG_HIDE_NAVIGATION are applied to glSurfaceView only when Build.VERSION.SDK_INT >= 19. Level 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same comparison with the meaning visible, and lint recognises it as an API guard. The >= operator stays, so the boundary does not move. Devices at 19 or above still get the flags, and older ones still skip them. I'm not touching the flag set itself.

The same cleanup fits in AdManager. The addRule calls for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL pass -1, and RelativeLayout.TRUE names that value, so the splash container layout is unchanged. These are pure renames with identical compiled values, so no new behaviour needs a test. A quick check that the splash still sits bottom-centred and the bars still hide on a KitKat-or-later device is enough.